The recorder's service connection does not build against the shared binding and notification service code. It references an activity field and a menu type that do not line up with the base classes. Binding the recording service should compile and hand the service the current activity for its notification.

Today GrabadoraServiceConnection builds its target Intent from `activity2` and, once bound, casts `activity2` to AppCompatActivity for `setMenuFragment`. It then calls `setUpNotification()`. Three things do not match the base code. The activity reference should be `activity`, probably the field the helper base class exposes; I still need to confirm that in BoundServiceHelper. BaseNotificationService types `menuFragment` and the `setMenuFragment` parameter as `d_2`, whose meaning is unclear, so passing an AppCompatActivity does not type-check. And `setUpNotification` is private, so the connection cannot call it.

I am fixing this at the source: rename the reference to `activity`, type the menu field and setter as AppCompatActivity, and make `setUpNotification` protected. A cast to `d_2` at each call site would leave that unclear type in place. MPServiceConnection has the same `activity2` usage and needs the same rename. The null check in `getTargetIntent` stays, returning null when there is no activity. A Robolectric test should bind the real service to a real AppCompatActivity and check playback events and the notification action end to end.